The repair-report screen no longer matches the models it depends on. The repair view model now exposes its submit outcome under a clearer name. The repair request and the account settings expose their values as plain Kotlin properties rather than Java-style getters and setters. The complaint view model's detail-loading call has also been renamed. The screen should keep working exactly as before against these APIs. Submitting a repair still reports the event, opens the service screen and closes itself on success, and attaches the same pictures, video files and voice recording.

Today `initData` observes `repairViewModel.similarSuccess`. For every emission it calls `hideLoading()`. Only when the value is true does it report "repair_add", open `CommServiceActivity` with "REPAIR" and finish. The name says nothing about a submit result, which is what the LiveData actually carries. Elsewhere the screen fills `repairRequest` through `setPictureFiles(...)` and `setVoiceFile(...)`, and `validateForm` reads the company code through `Settings.Account.getCompanyCode()`. Those calls belong to the older API shape.

The view model, the request type and the account settings are being made Kotlin-idiomatic, so this activity has to follow or it stops compiling. I'll point the observer at `submitResult` and keep its body unchanged. I'll read `Settings.Account.companyCode` as a property. Every picture path in `compressPictures` will assign `repairRequest?.pictureFiles`, and the same goes for `voiceFile` in `validateForm`. I could keep thin setter wrappers on the request type so this file stays untouched. That would leave two ways to set the same field and hide the rename, so I'll update the call sites instead. The complaint detail screen needs the matching switch to `getComplainDetail`. Other callers of the old names across the project still need a look.

The semantics have to stay identical. Property assignment through a safe call does nothing when `repairRequest` is null, just as the setter call did, so a missing request is still skipped quietly. `voiceFile` may be null when nothing was recorded, so I need to check that the property's type accepts null. The values assigned to `pictureFiles` are always a fresh `ArrayList` (empty, compressed images, raw files or video files), so the property type must accept that. I also need to confirm `companyCode`'s nullability matches what `validateForm` expects, because a change from platform type to non-null or nullable could alter the checks that follow.

The concurrent video branch is untouched in logic. The last worker to see `fileList.size == imagePaths.size` dismisses the dialog and submits. The image compression branch submits once `reviseImageFiles.size == list.size`. Only the way files are attached changes, so those counting conditions stay as they are.

A test should pin down the outcomes of a submit. With no pictures, the request should carry an empty picture list. With images, it should carry the compressed files, and with videos, all the video files. The voice file should be attached, or left null when nothing was recorded. A true `submitResult` should hide the loading indicator, report the event, navigate and finish. A false one should only hide the loading indicator.